Two map behaviours need fixing and pinning down with tests. First, when someone opens a place on the map (a search result, say) while GPS is running, a later GPS fix should move the own-position pin, but the map should stay centred on the place that was opened and not jump to the car. Today the map either follows the car or leaves the pin stale. Second, opening 实时路况 (live traffic) from the home grid without a traffic grant should end on the server's 实时路况 page, with no traffic refreshing. With a grant, roads should still be coloured by level as before.

In Tracker.flush the pin is set, and with it the map is centred, only while `following` is true. So one flag controls two things: either a fix recentres the map onto the car, which pulls the view away from the place the user opened, or the pin doesn't move at all. I am splitting them. Every new position moves the pin through setPosition. setCenter runs only while following and while GuideState reports a fixed or cellular guidance. Alongside that, LocationService.onFix stops posting guidance events when the route can only be simulated. GuidanceTest then has to put the car at the route's start first, so its GPS track still feeds guidance.

In this test class I am adding a test that sets up the navigator, sends one GPS fix, and opens the map for 天安门 through mapOf. It then sends a second fix nearby. The check is that the canvas centre equals the place after an encode/decode round trip through CoordCodec, not the raw numbers. That way any loss in the map coordinates doesn't cause a false failure. Cleanup stops the navigator and nulls it and the bitmap cache, so later tests start clean.

The existing paid-traffic test grows into one that checks the unpaid case first. It loads the home page from core.xml, runs the live-traffic script, and waits up to 10000 ms for the screen to leave RouteMapScreen. It asserts that the page title is 实时路况 and that Analytics.instance is not refreshing. Analytics.instance is cleared beforehand, so a leftover instance from another test can't decide the result. The test probably relies on opening the map creating a fresh instance, and I need to check that. Only after this does the grant get made and the coloured roads get checked, as before.